Sharing a captured image to PooPo as the signed-in user's moment does not work end to end. The upload result callback only reports back to fragment-style circle handlers, and it is built around a network client even though it treats that object as upload state. A non-UI caller, such as a share helper, cannot start an upload and hear whether it succeeded or failed. The callback should deliver every outcome to any generic response listener.

Today CircleResponseCallback stores its listener and, on both of its result paths, casts it to CircleResponseHandler, a class from the circle UI fragments package, and calls handleResponse. On one path it builds a response with a fresh RedUserJson, sets the result to -1000 and clears the extra params. On the other it fills in an empty RedUserJson when the response has none and clears the extra params. After handing the response over, both paths set hasMore to false on the target, which they cast to UploadState. The constructor, though, takes a NetworkClient and stores it as the target. So the declared type and the type the code uses do not agree, and any listener that is not that fragment handler fails the cast. A share helper implementing ResponseListener could never receive a result.

I want the listener cast to be ResponseListener calling onResult, and the constructor to take UploadState directly, so the types match how the target is used and the NetworkClient import goes away. A small adapter that wraps the fragment handler would keep the UI type in this non-UI class, so I avoid that. The result values stay exactly as they are now: -1000, null extra params, the empty json fallback, and hasMore reset. Callers that construct this with a NetworkClient, and fragments that relied on CircleResponseHandler, still need a look. A test should use a fake ResponseListener and an UploadState, drive both paths, and check that onResult gets the response with null extra params, with the -1000 result on the path that builds it, and that hasMore ends up false.